The barcode scanner menu has no "scan a book" button, so users cannot start single-book scanning from that screen; only other screens reach it. The menu should offer that button, and the scanner test should exercise it the way a user would.

Right now the CaptureActivityTest scenario cannot go through the menu, because its layout has no such button. Instead it builds a SignInActivity, treats it as a generic GoodActivity, and calls the static BarcodeScannerMenuActivity.handleScanABookOnClick directly. That shows the static starts CaptureActivity in single-book mode, but it would still pass if the menu never offered the action. I keep the static, since the old comment says other screens reuse it. The menu's layout probably needs a button whose click reaches that same static with the menu activity as the argument, whether through an onClick attribute or a listener set in the activity.

The test should build a real BarcodeScannerMenuActivity, find the new button by its id, and call performClick on it. It should then check through shadowOf on that activity that the next started intent targets CaptureActivity, and feed that intent into the rest of the scenario unchanged. This pins down the button's presence and its wiring, not just the helper. If the button is missing, findViewById returns null and the test fails at the click, which is the failure I want.